The price alert screen breaks in two cases. First, when the quote service returns a decimal price such as "3250.5", the screen shows the price and the percentage change, but it never shows the absolute change or applies the red or gray coloring. Second, tapping "add alert" before any quote has arrived, or after the request has failed, crashes the activity. Decimal prices should work end to end, showing a correct signed change with the right color. The add-alert editor should always open, prefilled with the latest price when one is known and empty otherwise.

In the network callback, the screen sets getnumber and rise_fall_fudu from the first entry of data. It then runs Integer.parseInt on getData5() and getData15(). A value like "3250.5" throws NumberFormatException at that point, after the two text views are already filled. So rise_fall and all the color updates are skipped, and the screen is left half drawn. The RelativeLayout_add click handler also calls data.get(0) with no guard. Before the first reply arrives, data is empty, so that call throws.

For parsing, I'll use BigDecimal instead of Double.parseDouble. Doubles would print values like "20.5" well enough, but subtraction can produce artifacts such as 20.499999999. BigDecimal.subtract keeps the exact scale of the inputs. toPlainString avoids scientific notation, so "3250.5" minus "3230" shows as "20.5". The sign check becomes da5.compareTo(da15) >= 0. That keeps the existing rule: a zero change counts as a rise and is drawn in red_1, and only a negative change is drawn in gray_2. I use compareTo rather than equals so that "3250.0" and "3250" still compare as equal. Integer inputs behave as before, because BigDecimal gives "20" for 3250 minus 3230. A value that is not numeric would still throw. I'm leaving that alone, since the feed is numeric and only the decimal case is in scope.

For the click handler, I only prefill et_yujing when data is non-empty. The edit layout is still made visible either way, so the user can type a target price. I'd rather do this than block the editor until data loads, because a failed request would then lock the feature out entirely.

A test should cover both fixes. The first part makes the quote request fail, opens the alert screen, and taps add. It then asserts that the editor is visible and empty. The second part rewrites data5 in the response to end in ".5" and starts a fresh activity. It waits for the price view to show a ".5" value, then checks that the change text matches an optionally negative number ending in ".5". It also checks that the price color is gray_2 for a negative change and red_1 otherwise.